Our Robolectric screen tests press buttons and list rows by calling performClick or performItemClick directly on views, often on views the user could not reach at that moment: rows built by calling the adapter's getView outside the on-screen list, or buttons behind a hidden or closed screen. Such tests can pass even when the real tap would fail. I want every simulated press in HomeTest and the sibling suites to act the way a finger would, only on views that are actually shown and on screen, so the tests fail when a user could not do what they claim.

Today HomeTest reaches into views and fires their listeners straight away. The shop grid test builds a cell with grid.getAdapter().getView(0, null, grid) and then calls grid.performItemClick(cell, 0, 0). The station list test takes a RecyclerView item view and calls row.performClick(). The unpaid-order dialog, the scan screen's tv_right, the voice search button, and the update dialog's tv_ok and tv_cancel are all pressed with a bare performClick. That call ignores visibility, enabled state, whether the view is attached, and whether its window is showing. A test can therefore "tap" something no user could press and still pass.

The suite already has a helper called tap that takes a View. It is used in this file for ll_saoyisao, and it throws Exception, since NearTest's own tap(int) has to add throws Exception once it delegates to it. I want all view presses to go through tap, so one place decides what counts as a real press. Lists need a second helper. A ListView or GridView row press depends on the child the list has actually laid out at that position, not on a view the adapter returns on request. So I add tapRow(list, position), which presses the row the list is really showing. Alongside it goes shownRow, which NearTest's row(i) needs, because reading and tapping a detached getView copy does not prove the user sees that row. I will have to check where tap lives: it could be ScreenTestBase or a shared ScreenHelpers that WalletTest extends. The new helpers belong in that same place.

I considered keeping performItemClick but first asserting visibility on the cell. That would still let tests pass a cell the list never attached, and the check would be spread across many call sites. A single helper that looks up the list's own child keeps the rule in one spot.

There are edge cases. In the grid test I keep building the cell through getView to check the first shop's name, and I only route the click through tapRow. Whether the text assertion should also use the shown row is worth a look later. RecyclerView rows from findViewHolderForAdapterPosition are already attached, so tap(row) works for them. Dialog buttons are fine as long as the dialog is showing when tap is called, and tap should check that the dialog window is showing. The update test presses tv_ok and then tv_cancel on the same dialog. If tv_ok dismisses it, tap on tv_cancel should fail. I need to confirm that dialog stays open after ok, and not weaken tap to get past it.

Other suites change in the same way. NearTest's filter dialog row comes from the on-screen gv_fight grid instead of fAdatper.getView, and its popup type list uses tapRow. Its store-row test has to switch to list mode with iv_right before tapping a row, because a real user must do that first. WalletTest and StartTest replace each performClick with tap, and methods that now call tap declare throws Exception. Other files probably need the same treatment.

The tests should pin down that each existing navigation still fires: NewHomeShopActivity with the shop id, NewNearStoreActivity with the store, PayActivity with the order fields, and the download and market intents. Those intents must now come from presses made under on-screen conditions. If tap starts rejecting one of these views, that points to a real reachability problem, and I should fix the app or the test flow rather than the helper.